The view binding classes, including AdBannerBinding for the ad banner layout, implement an interface called h3.a_2 and look up their child views through a helper called h3.b_2.a. Both names are unclear, so nobody can tell what the classes depend on, and they do not line up with the standard AndroidX view binding types used elsewhere. The bindings should use the standard view binding interface and lookup. Their behaviour must not change: the same views are required, and a missing one is still reported by name.

AdBannerBinding implements h3.a_2. Its bind method checks five views in order: appCompatImageView, btnWatchVideo, cslWatchAds, layoutAd and tvAdvice. Each check calls h3.b_2.a(id, root), and a local id always holds the last id tried, so the failure path can name the first view that is missing. Only the root, the watch layout and the ad container are passed to the constructor. The other views are only checked for presence. The root is cast to ConstraintLayout. The problem is the unclear h3 names. The bindings I am writing and editing next to this one, such as ToolbarBinding and AddBloodSugarBinding, already use androidx.viewbinding.ViewBinding, so this class should match them.

The smallest faithful change is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(root, id). The argument order flips from (id, root) to (root, id). That is easy to get wrong, though a swap would not compile, because one is a View and the other an int. I use fully qualified names, as in the sibling bindings TagItemBinding, BubbleTextBinding and ThreeValueBinding, so I do not have to touch the imports. I leave the nesting, the order of the checks, the id tracking and the constructor arguments as they are. A ViewBinding needs getRoot, so I still need to check that this class provides it once it no longer implements h3.a_2. Other bindings still using the h3 names need the same treatment, and any callers typed against h3.a_2 need a look.

A test should inflate a layout that has all five views and assert that the fields are wired correctly. It should then drop each required id in turn and check that the reported id is the first one missing, tvAdvice included, even though tvAdvice is not stored.